The dubbing share link puts the user's photo value into the `avator` query parameter without encoding it. A photo URL with its own `?`, `&`, `#` or `=` can break the share page's query, so the avatar or the later parameters come through wrong. The photo should be encoded the same way the nickname already is.

In `shareData()` the URL is built by string concatenation. `getNickName()` goes through `Uri.encode`, but `getPhoto()` is appended raw. The photo is itself a URL, so any reserved characters in it, such as `&`, `=`, `?` or `#`, split or cut off the query after `#/home?`. The page then may read `userName`, `loginId`, `videoId` and the rest wrongly. I wrap the photo in `Uri.encode`, the same call already used for the nickname, instead of moving to a full URI builder. That keeps the URL's shape and the other parameters exactly as they are now.

The same concatenation pattern exists in other share builders, including the cosplay fragment's StringBuilder and the Kotlin `VideoContinueViewModel`. Those need the same fix, and the Kotlin comment needs updating to say the photo is encoded too. One edge case still needs a look: a null photo, and what `Uri.encode` does with it. A test should check that a photo URL containing `&` and `=` comes out percent-encoded, while the following parameters stay intact.